The home screen adapter no longer lines up with the classes it binds. The hot-recommend row still declares its items as the plain recommend bean, not the hot-recommend bean that the hot-show list and its click handling use. Several view holder fields and show-data accessors are referenced under names that the holders and beans do not provide. The home page should build again and render the same rows: search box, banner, new-user gift pack, hot recommendations and the recommend feed. Each must bind with the correct types and accessor names, and its visible behaviour should stay as it is.

The adapter's `onBindViewHolder` switches on the holder type and fills each row from a `HomeItem`. The banner branch builds a `HomeBannerViewPagerAdapter`, stores it on the holder, and marks an initial selected page. When there is more than one banner that page is 5000, followed by a 4000 ms auto-scroll. A single banner sits at 0. The gift pack branch restarts an `AnimatedImageDrawable` on API 28 and above, then fills a title prefix, a symbol-plus-total price and a suffix, and attaches a `ClickDispatcher` with mode 0. The recommend branch toggles a discount container and shows a "$priceText+" price for normal-status shows.

The trouble is naming drift. The adapter writes `holder.bannerAdapter`, `holder.giftImage`, `holder.price` and `holder.container`. As far as I can tell, the holders expose these views as `adapter`, `bgImage`, `totalPrice` and `layoutRoot`, so the adapter should use those names. The show data reads `discountText` and `priceText` as properties. They are probably plain functions on a Kotlin class, so property syntax does not resolve and `getDiscountText()` and `getPriceText()` have to be called directly. `HotRecommendItem` is the deeper mismatch. Its list is typed as `RecommendItemBean`, but the hot-show click path hands items on as `HotRecommendItemBean`. If the list keeps the wrong type, either it fails to compile where it feeds the hot adapter or it needs a cast that breaks at runtime.

I could bridge this in the adapter with casts or small extension properties that keep the old names alive. That would hide the mismatch rather than fix it, and the nearby code is moving the other way, for example the recommend view state now carries a typed `List<RecommendItemBean>` instead of `List<*>`. So the adapter should name the real members directly. `HotRecommendItem` should carry `HotRecommendItemBean`. `RecommendItem` keeps `RecommendItemBean`, because the feed really is that type.

Behaviour has to come through unchanged. The banner branch still does nothing for a null list. For a list of size one it sets the current item to 0 and registers the callback, and an empty list stays inert. The selected-position call goes through the holder's adapter field, which is assigned just before it, so the safe call always finds it. The gift pack still sets the click listener only inside its data branch, now on the root layout. Whatever builds `HotRecommendItem` upstream, probably in the fragment or view model, has to produce `HotRecommendItemBean` lists, and I need to check that call site. The banner adapter must also offer the selected-position method and a `HomeBannerData` alias, or the banner binding still will not resolve.

For tests, the first check is simply that the home module compiles. Beyond that, I want a test that binds a `HotRecommendItem` built from `HotRecommendItemBean`s and reaches the hot holder without a cast failure. Multi-banner binding should leave the holder's `adapter` set and the selection at 5000. A single banner should bind at 0. The gift pack root should carry the click listener. The recommend row should show "$priceText+" only when the price text is non-empty and the status is normal, and should show or hide the discount container according to `hasDiscount()`.